The screens that open a VOD title's detail page pass the movie id and the content type to it under hand-typed string keys, "movieId" and "appId". The watching list does this, and so do the favourites list, the all-favourites grid and search. The detail screen has to read back exactly the same spelling, and nothing makes sure it does. A typo or a rename on either side would quietly open an empty detail page. The keys that callers write should come from one place that the detail view owns, so that all entry points stay in step with what it reads.

In the watching list's click handler, rows of type 21, 23 and 24 each build a Bundle. It holds the item id under "movieId" and a detail type under "appId": "1" for 21, "3" for 23 and "2" for 24. The handler then calls setCurAppId with the numeric type and asks the BaseActivity to change to DefineView.VOD_DETAIL_VIEW. The same pattern of literals is repeated in the favourites, all-favourites and searching views. So several callers each hold their own copy of a string contract that really belongs to the detail screen.

The detail screen is the one that consumes these keys, so the names should live with it. They should not live in a shared constants class or in each caller. DetailVODViewImpl gets a nested DetailInterface that exposes MOVIE_ID_KEY and TYPE_ID_KEY. Every caller then imports DetailVODViewImpl and uses those constants. The name TYPE_ID_KEY also fits better than "appId". The value is the detail type ("1", "2", "3"), not the app id, which is stored separately through setCurAppId. The existing comments already warn about that confusion. I leave the comments and the value mapping alone. Changing what is passed is a different concern from naming the keys.

The constants have to keep the exact old spellings, "movieId" and "appId". Then any reader I don't touch, and any bundle built elsewhere with literals, still works. DetailVODViewImpl probably reads its arguments with those same literals today. It should switch to the constants at the same moment, or the change gains nothing. It needs checking that no other place, such as deep links or restored state, builds this bundle with the old strings. If one does, it should move over too.

Along with this file, the favourites, all-favourites and searching views change in the same way. Each adds only one extra import, of DetailVODViewImpl. A test should open the detail view from each entry point and check that it receives the right movie id. It should also check that the type is still "1" for 21, "2" for 24 and "3" for 23. A small test that the constants equal the old literals would guard against a silent rename.